Request codes for API calls are written as bare integers all over the app: 102, 108, 113 and 114 in the home screen, 104 and 113 in the application class, 101, 109 and 114 at login, plus others in the wallet, mine and share screens. Each call site has to repeat the exact number that its result handler switches on, and comments like "must match its case in requestSuccess" show how easy a mismatch is. These codes should be named once in a shared place and referenced by name everywhere. Behaviour should not change.

Today HomeFragment's getData fires four requests with literal codes: 108 for the guess-like list, 102 for home info, 113 for the WeChat service name and 114 for sign-in. The refresh click handler reuses 108 so its response goes through the same path as the initial load. In the result handler, the switch matches on those same literals. Nothing ties a sending site to its case except the engineer remembering the number. The same codes show up in other classes too. 113 is also sent and handled in Application, and 114 is sent from LoginActivity after login. If a number drifts in one place, the response is silently dropped or lands in the wrong branch.

I want one constants holder, ApiConstant in the constant package, with a named int for each request code. Every sender and every case label then refers to the name. The switch statements force one detail: a case label must be a compile-time constant. So these have to be static final int fields initialised with literals, not computed values and not an enum. Swapping the int parameter for an enum would mean touching every HttpManager signature and every BaseUi callback, which is far more churn than this cleanup needs. The codes should keep their current numeric values. Any place I miss, or any code still compared numerically elsewhere, then keeps working.

For this fragment the mapping is HOME_GUESS_LIKE_CODE for 108, HOME_INFO_CODE for 102, GET_SERVICE_NAME_CODE for 113 and SIGN_DATE_CODE for 114. The refresh button must use the same guess-like constant as getData, so the shared handling path stays intact. 113 and 114 are shared across classes, so those names must be the same fields that Application and LoginActivity use, not look-alike copies. I'll also cover the other literals I know about: 104, 101, 109, 116, 106, 115 and 117. Any other HttpManager call sites or handlers still need a look for stray literals.

Edge cases are mostly about collisions. Two names must never share a value, or one screen would handle another's result. Since each class switches only on its own codes, duplicates would probably still work by accident, but I don't want to count on that. The odd existing logic stays untouched. That includes the redundant HomeInfo allocation, the clear-then-reassign of guessLikes and the silent ignore of non-1000 sign-in codes.

A test should pin the numeric values of each constant to the old literals, and check that all constants are distinct. The change is otherwise pure renaming, so the compiler does most of the checking. A quick run of the home screen load, the pull-to-refresh and the guess-like refresh button confirms the handlers still fire.